Several classes in the plugin's GUI and manager code refer to standard library and Bukkit types by fully qualified names inline, such as java.util.List, java.util.ArrayList and org.bukkit.event.inventory.InventoryClickEvent. This happens even where the same types are, or easily could be, imported at the top of the file. The long names make these methods noisy to read and inconsistent with the rest of the code, which uses short names. I want the code to use ordinary imports and short type names throughout, with no change at all in how the plugin behaves.

In the new-order GUI class, a handful of places spell out types in full. The locked confirm button builds its lore with java.util.List.of. The item-display builder and the placeholder-button builder each create a java.util.List<String> backed by a java.util.ArrayList. makeBtn and getSignLines hold config string lists as java.util.List<String>. The order-creation call passes java.util.Collections.emptyMap() when there are no enchants. onClose unregisters itself through org.bukkit.event.inventory.InventoryClickEvent and InventoryCloseEvent. Meanwhile the file already imports java.util.Collections and java.util.Map. onClose itself takes an InventoryCloseEvent parameter, so that type is certainly usable by its short name, and InventoryClickEvent is probably already imported for the click handler. The full names are plain inconsistency and have no functional purpose.

The cause is only how the code was written. Nothing collides with these names here: no other List, ArrayList or event class is imported that would force qualification. So I can add imports for java.util.ArrayList and java.util.List and switch every inline use to the short form. Collections and the two inventory event types need no new import. I should still confirm InventoryClickEvent is imported before relying on it.

I prefer imports over wildcard imports such as java.util.* because the file already lists single-type imports in sorted order, and I want to keep that style. I am also not reorganising or restructuring the methods. Tidying other things as well, for example the repeated safeMat or config loading, would mix a behavioural risk into what should be a purely textual change. The goal is that anyone reading the new code sees exactly the same logic with shorter names.

The edge cases are small but worth checking. Collections.emptyMap() sits inside a conditional expression alongside enchants, so its type is inferred from context. Switching from the qualified to the simple name does not change that inference, because it is the same method. List.of still yields an immutable list passed straight into ColorUtil.colorList, as before. The mutable lore lists stay ArrayList instances, which matters because the code calls add on them. I also have to make sure no new import shadows anything and none is left unused.

The same cleanup belongs in the sibling classes so the project is consistent. In OrderDeliveryGui, the unregister method names the click, close and drag events in full. In EditOrderGui, the lore component list uses the full Adventure Component name. MaterialsManager uses fully qualified File, YamlConfiguration, HashSet, Set, Enchantment, EnchantHelper and PotionType. EnchantmentRegistry uses java.util.Locale.ROOT, SignInputHandler uses java.util.Optional, and MainOrdersGui passes org.bukkit.configuration.file.YamlConfiguration into several builders. Each of those needs matching imports. In MaterialsManager, EnchantHelper lives in the same package, so it needs no import at all.

There is no new behaviour to test, so the key check is that the project compiles cleanly with no unused or ambiguous imports. Existing behaviour should stay pinned down. Opening the new-order GUI should still show the locked confirm button with its "Set amount and price first" lore until amount and price are set. Closing the inventory should still unregister both listeners, so later clicks are not handled by a stale GUI. Creating an order with no enchants should still pass an empty map. A quick manual run through the new-order, edit and delivery screens would confirm nothing shifted.